ConfirmationDialog's member injection hands the wrong objects to DialogBaseMembersInjector: the AppPreferences instance goes to injectNavigator and the ViewModelFactory to injectUser. That mismatch can fail at runtime when the dialog is injected. Each setter should receive the dependency its parameter type expects.

In injectConfirmationDialog, after the Android injector is set, injectNavigator gets AppComponentImpl.appPreferencesProvider(...).get() cast to AppPreferences, and injectUser gets viewModelFactoryProvider(...).get() cast to ViewModelFactory. The comment above these calls already says to trust argument types over setter names. The setters' real parameter types in DialogBaseMembersInjector need checking to confirm which is which. My reading is that injectNavigator takes the ViewModelFactory and injectUser takes AppPreferences, so the current assignment is crossed. Renaming the setters would be misleading and would ripple into other callers, so I'd rather just swap the provider arguments and their casts and fix the comment so it describes the correct mapping.

Other injectX methods for DialogBase subclasses in this component probably follow the same pattern and deserve a look for the same crossing. A test should inject a ConfirmationDialog through the component and assert that the navigator-named field holds the ViewModelFactory and the user-named field holds the AppPreferences instance, with no ClassCastException.